The state constants and sub-screen fields in MainCanvas have names that describe the wrong things. STATE_BOOK is the town map, STATE_MAP is the class, STATE_LOAD_VIEW is the in-game menu, and STATE_ENDING is the return-to-main-menu confirmation. STATE_NEW_GAME paints the company info and STATE_CONTINUE opens the start-game menu. The fields are misleading too: loadScreen holds the MenuScreen and mapScreen holds the class GameScreen. Anyone reading the canvas or the tests has to translate every name in their head. Please rename these so each name says what the screen actually is. Behaviour must not change, and the UI tests must keep passing.

Right now the numeric states are correct and only their names are wrong. The Chinese comments next to the constants already give the true meanings. 6 is 公司信息 (company info), 7 is 开始游戏菜单 (start-game menu), 12 is the GameScene sub-screen, 13 is the GameScreen sub-screen, 15 is the MenuScreen, and 17 is the return-to-main-menu confirmation. The paint switch sends STATE_NEW_GAME to a method called paintLoadPanel, and that method is commented as the company info panel. The class Javadoc then repeats the wrong names when it lists which values live in subScreen instead of screenState. So the misnaming runs through the constants, the fields, one private paint method, a mode field and its comment.

The need is readability, not a bug. The tests show how much confusion the names cause. A wait labelled "the class" checks mapScreen, and a wait labelled "the map" checks STATE_BOOK. Anyone writing a new test has to remember this mapping.

I will rename in place and keep every numeric value, so saved archives and any switch on these bytes behave exactly as before. The new names are STATE_COMPANY_INFO, STATE_START_MENU, STATE_TOWN_MAP, STATE_CLASS, STATE_GAME_MENU and STATE_RETURN_CONFIRM. The fields become menuScreen, classScreen and menuMode, and paintLoadPanel becomes paintCompanyInfo. I considered keeping the old names as deprecated aliases, but that would leave two vocabularies in a small codebase. These members are not a published API, so a clean rename is better. I am leaving STATE_OPTIONS alone because it is marked unused. paintContinueMenu has an equally odd name, but I will look at it separately rather than widen this change. The values 0/1 of menuMode keep their meaning: 0 opens the menu from the town map and 1 opens it from the class. Only the comment changes, to say so.

Visibility should stay as it is. classScreen stays public and menuScreen stays package-private. The tests reach menuScreen directly through GameDriver.canvas, so the tests are probably in the same package, and I should not widen access just to rename.

The rename has to reach every reference. That covers the paint and update switches, wherever setScreen and the sub-screen transitions assign subScreen, and the code that creates MenuScreen and GameScreen. It also covers any place that reads loadMode, including MenuScreen, GameScene and GameScreen, which probably check it to decide where BACK returns. Then come the tests: ScreensTest, MenuTest, MapTest and ShopTest all refer to the old names, and they need updating to STATE_CLASS, STATE_TOWN_MAP, STATE_GAME_MENU, menuScreen and classScreen. In ScreensTest the main-menu walk opens entry 4 as STATE_COMPANY_INFO and entry 0 as STATE_START_MENU, and that now reads the way the menu looks. The compiler will catch any reference I miss, but string mentions in comments will not be caught, so I should search for them.

No new tests are needed, since behaviour is unchanged. The existing suites should pass as they are with only the identifiers swapped. They already pin down the useful facts. Menu entries 4 and 0 reach the company-info and start-menu states. BACK from the town map opens menuScreen, and BACK out of it lands on STATE_TOWN_MAP. OK in class shows STATE_GAME_MENU in reduced mode and returns to STATE_CLASS with the same classScreen instance. The menu's save page reports subState 4 and its tabs step screenState from 1 to 3. If those keep passing, the rename has kept the state machine intact.